The order-modify screen and several adapters and activities depend on a hand-rolled ColorCompat helper. It lives under different package names in different places (compat, app.ui, app.compat), so imports do not agree. On the order-modify screen, the options and refund-method click handlers point at view ids that do not match the current layout's tappable views. I want colour lookups to use the standard AndroidX support library, and I want those handlers wired to the right views so taps actually work.

Right now OrderModifyActivity resolves colours through ColorCompat.getColor for the caution title and for the diff-total price. The other files call the same helper from several packages, including getColorStateList in some adapters. androidx.core.content.ContextCompat already offers getColor(Context, int) and getColorStateList(Context, int) with the same argument order. So the fix is a straight import swap and call rename, with no behaviour change for the resource ids being passed. That is better than consolidating the custom helper into one package, because then nobody has to maintain it. The MainEmployeeAdapter needs related import cleanup too: its AdapterView, image-load listener and animation helper imports move to AdapterView2 and the universal-image-loader classes. SelectReserveTimeFragmentActivity's listener import moves as well. Other files that still reference ColorCompat still need a look so the old helper can be dropped cleanly.

Separately, the Butter Knife bindings in this activity use R.id.layoutOption, R.id.rbPoint and R.id.rbAccount. I am rebinding them to optionRecyclerView, txtRefundMethodPoint and txtRefundMethodAccount, which are probably the ids in the current layout. I should confirm those ids exist in the inflated layout, since a wrong id breaks binding at runtime. A test should check that tapping the option list and each refund-method text calls clickModifyOptions, clickPointRefund and clickAccountRefund on the presenter. It should also check that the caution title and diff price text colours still match the requested colour resource.